The application class builds its image loader and registers its process lifecycle observer through opaque types such as a preference-store-like builder constructed with a bare 5, a five-field loader state, and a chained call on an unclearly named lifecycle holder. Nobody can tell from reading it which cache setting is turned off or where the observer is attached. I want this setup written against the image loading library's and androidx lifecycle's own public APIs, so the configuration reads plainly. The loader should behave as it does today, and other code using the same HTTP and lifecycle types should read the same way.

Right now `a()` creates a `PreferenceStore(this, 5)`, sets its `networkFactory` to a `PhoneLoginRepository` wrapped around the `PhoneLoginViewModel` from `ApiConfig.viewModelLazy`, and then rebuilds `builder.config`. It reads `memoryCacheEnabled`, `maxSize`, `diskCache` and `diskCacheEnabled` from the current `LoaderState` and constructs a new one with those values and `false` as the third argument. It then wraps the interceptor, fetcher, decoder, transformer and keyer lists in an `ImageLoaderComponents`. It returns a `j_2`. All of this is hand-assembled state around the library's builder. The copy-and-replace of `LoaderState` is the least readable part: every field is carried over just to flip one flag, and that flag has no name at the call site.

I'll use the library's own builder. I'll create `ImageLoader.Builder` from the context, give it the network client source through its client setter, and turn the one flag off through the named option. That flag is probably `respectCacheHeaders`, since it is the only boolean that changes while the cache flags, size and disk cache are copied through. The setter keeps the other cache defaults without my copying them by hand. The components will go through a `ComponentRegistry.Builder`, and `a()` will return an `ImageLoader`. Keeping the hand-copied `LoaderState` would mean it breaks whenever the library adds a config field, which is the fragility I want to remove.

The lifecycle registration is the same problem on a smaller scale. `A_2.i.f.a(new AppLifecycleObserver())` is really the process lifecycle owner adding an observer. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The comment says a new observer is registered on every call of that method. I'm not touching that here, but it still needs a look at how often the method runs. Other code uses the same opaque forms. The update check builds HTTP requests and reads response bodies. The API and logging interceptors implement the interceptor interface. The dispatching callback attaches observers and sets a state value. Those places need the same move to the real HTTP, lifecycle and state types, or they will no longer match the types the loader and client now use.

One thing to watch is that the doc comment promises exactly two interceptors and empty fetcher, decoder, transformer and keyer lists. Whatever goes into the registry has to match that, so I'll check it against the interceptors list rather than assume. A test should build the loader and assert three things. The registry holds those two interceptors and nothing else. Cache headers are not honoured while the memory and disk caches still behave as before. The network requests go through the client tied to the phone-login view model.